ActionInvoker truncates its two flag ints to bytes on construction and then passes those truncated values on to ActionRunner.run when invoked. Any flag bits above the low eight are silently lost. The invoker should pass the flag values exactly as it received them, so the runner gets the complete flags. The public byte fields should stay available as they are.

Right now the constructor stores flagsA and flagsB as (byte) casts. In invoke, the runner gets ComposeHelpersKt.spreadBits(this.flagsA | 1) and this.flagsB. Both come from the narrowed bytes. A byte cast also sign-extends when it is widened back to int, so a value whose bit 7 is set comes back negative. That differs from what the caller handed in, and the higher bits are gone entirely.

I'll keep the public byte fields unchanged, since other code may read them. I'll add two private ints that hold the full flag values and forward those in invoke. The bit OR with 1 and the spreadBits call stay as they are. I'll update the constructor comment to say that the bytes keep only the low bits while the ints are kept for forwarding.

A test should build an invoker with flag values above 0xFF, and with bit 7 set. It should then check that ActionRunner.run receives spreadBits(flagsA | 1) and flagsB computed from the original ints, not from their byte-truncated forms.